The driver location service cannot be unit-tested in any meaningful way. Its ride state, the driver and passenger "updating" flags, the last coordinate and update time, the pending location update, the stop routine, the notification builder and the set of ride statuses counted as active are all private. A test has no way to set them up or check them. Separately, the pending-update type the service relies on has moved into the driver2 package under a new name, and the service no longer compiles against it. Tests in the same module need to reach this state, and the service needs to build again.

Right now `DriverLocationService` keeps all its working state in private fields. That covers `serviceScope`, `notificationHelper`, `rideRepository`, `currentRide`, the two `@Volatile` flags `isDriverUpdating` and `isPassengerUpdating`, and `lastCoordinate`, `lastUpdateTime` and `pendingUpdate`. The behaviour I want to pin down lives in `stopTracking`, `buildNotification` and the companion's `ACTIVE_RIDE_STATUSES`, and all of those are private too. It also imports `data.PendingUpdate`, and that type now lives in `app.driver2` as `GpsFix`.

For the import, I bring in the relocated type under an alias that keeps the local name `PendingUpdate`. That way the field declaration and every use in the body stay as they are, and the rename does not spread through the service. A full rename inside the class would be cleaner to read later, but it would make this change larger for no behavioural gain.

For visibility, I choose `internal` over making things public or adding accessor methods. `internal` lets test sources in the same module read and set the fields and call `stopTracking` and `buildNotification`, without exposing anything outside the module. I leave `driverJob`, `passengerJob` and the location client private, because tests should see their effect through the flags and `stopTracking`, not hold the jobs directly. Opening `serviceScope` lets a test probably wait on or cancel work the service launches. Tests can now write the volatile flags directly. That is fine for test setup, but production code should keep treating them as owned by the service.

Tests should check several things. `stopTracking` should be safe to call twice, since it runs from STOP and again from onDestroy. After it runs, `isForeground` should be false and `pendingUpdate` should be null. `ACTIVE_RIDE_STATUSES` should contain `driverAssigned`, `driverArrived` and `inProgress`, and should exclude completed and cancelled. `buildNotification` should cope with a null ride. I still need to check whether any other file imports `data.PendingUpdate`, and make sure the old type is gone everywhere so nothing is left pointing at it.